The statistic screen's handling of an empty app list needs a test. When the data stream delivers an empty list, the screen should show the toast "大小为空 " and leave its list with no items, rather than keeping stale entries. Delayed work posted to the main thread also needs to be cancellable, which it is not today.

Today `HandlerUtil.getMainHandler()` builds a new `Handler` on the main looper each time it is called. Anything posted through one instance cannot be removed by a `removeCallbacks` call made on another instance, so cancelling pending work silently does nothing. The simplest fix is to keep one static `Handler` for the main looper and return it every time. Callers can keep calling the same method. I would rather do this than make every caller store its own handler. Because the handler is created once when the class loads, I still need to check how it behaves under Robolectric, where the main looper may be reset between tests.

In the screen tests, the existing statistic test checks only the non-empty case: the toast reads "大小 " plus the item count, and "Notes" is in the adapter. I want to feed an empty `ArrayList` straight into a `StatisticSubscriber` built on the same activity, so I don't have to wait on the real loading path. The test should check that the latest toast is exactly "大小为空 ", trailing space included, and that `statistic.adapter.getItemCount()` drops to 0. That shows an empty result replaces the earlier data instead of being ignored.